Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The compiler and lint flag these as redundant, which adds warning noise and clutter. The casts should go wherever they add nothing, with behaviour left exactly as it is.

In RewardsActivity the top bar setup casts the result of binding.layoutTopBar.findViewById to ImageView for ivFilter, ivSearch and ivBack. Each call only uses setVisibility or setOnClickListener, and both are defined on View. So the cast buys nothing, and it is the only reason android.widget.ImageView is imported. Dropping the three casts lets me drop that import too. The (TextView) cast on tvTitle has to stay, because setText needs a TextView, and TextView is still used there.

Where the result goes into a typed local, as in PaymentDetails or the OTP dialogs, the generic findViewById infers the type, so the cast can simply go. A cast also doubled as a runtime type check, but the IDs are unchanged, so this should not matter. No new behaviour needs a test. A clean build with fewer redundant-cast warnings, plus a quick check that the back button still finishes the screen, is enough.